The view-binding accessors (for example `OrderDetailBannerInfoWidget.holder`) cast the result of `getBindingHolder` to the binding type by hand, even though the inflate lambda already builds that type. This repeats across many widgets, fragments and activities. The binding type should follow from the inflate lambda, so callers need no casts.

Right now `OrderDetailBannerInfoWidget.holder` calls `DefaultViewBindingFactory.getInstance().getBindingHolder(this)` with a lambda that runs `LayoutWidgetOrderDetailBannerInfoBinding.inflate(inflater, root, false)`. It then casts the result with `as LayoutWidgetOrderDetailBannerInfoBinding`. The cast is probably needed because `getBindingHolder` returns a general binding supertype rather than what the lambda produces. So every accessor repeats the type, and a mismatch only shows up at runtime. I would rather the factory carry the lambda's return type through as a type parameter than keep the casts or add a typed wrapper per screen. Then each accessor can return the call directly, and its declared type is checked at compile time.

That is a signature change in the factory and in `ViewBindingHelper`. So every caller can drop its cast in the same step. This includes the footers, delivery, ad-mod, refund-helper, short-stock, red-list, store-evaluate, offers, main-search, message-center, hot-search and tip-select accessors. It also covers callers that pass a function reference such as `::inflateBinding` instead of a lambda. If a holder of another type were already stored for the owner, the erased generic probably still fails with a ClassCastException, now where the result is used. The KDoc above `holder` still talks about "the cast" and needs a look. A test should check that `holder` returns the same binding instance on repeated access and that `ivBannerInfoIcon` resolves through it.